The base lifecycle fragment that other fragments build on is hard to read and probably does not hook into the real fragment lifecycle. Its parent class, its overridden callbacks and its event and subject types all have opaque names, so nobody can tell which callback sends ATTACH, PAUSE or DETACH, or whether bindToLifecycle ends streams at the right time. It should extend the standard support Fragment, send each event from the matching lifecycle callback, and use the usual RxJava and RxLifecycle types. The event order and the public bindToLifecycle method must stay as they are, because subclasses depend on it.

Right now the class extends a parent whose name is unclear and overrides single-letter methods such as a(Context), a(Bundle), h(), A(), B(), i(), j(), C() and A_(). The order of the events each one sends suggests they stand for onAttach through onDetach. The subject is an a.a.j.a_2 of com.h.a.a.b_2, and bindToLifecycle hands it to com.h.a.a.c_2.b. The comment says this receives lifecycle events from ATTACH through DETACH. Nothing in the names confirms that any of these methods is called by the framework.

That uncertainty is the real problem, not just how the code looks. A subclass of the support Fragment that overrides a method named h() instead of onStart() never receives onStart, so no event reaches the subject. Any binding made through bindToLifecycle would then never see its end event. Replacing each override with the real callback (onAttach, onCreate, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach) makes the mapping explicit, and the @Override annotations make the compiler check it. The subject becomes an io.reactivex BehaviorSubject of FragmentEvent, and the binding goes through RxLifecycleAndroid.bindFragment. The doc comment that points at c_2.b and c_2.a has to name bindFragment and bindActivity instead.

I could drop the hand-written subject and extend a ready-made Rx fragment base class. I'm keeping our own subject because BaseActivity follows the same pattern with its own subject and bindActivity, and because this class also implements View.OnClickListener and sits under further base classes. I only want to fix the types and names, not change the class hierarchy. I am also keeping the ordering exactly: ATTACH, CREATE, CREATE_VIEW, START and RESUME are sent after super, and PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH are sent before super. That way bound work stops before the view or fragment goes away.

Some edge cases to keep in mind. A BehaviorSubject replays its latest event, so a subscription made after RESUME still learns the current state and is torn down at the matching end event. A subscription made before ATTACH waits for the first event. Binding after DETACH is probably reported as outside the lifecycle by the library, and that behaviour should still get a look. Also, onViewCreated is now a real override, so a subclass that overrides it without calling super would swallow CREATE_VIEW. The new BaseFragment calls super before initViews(), which is correct.

The same work applies to BaseLifecycleSupportFragment, whose parent becomes AppCompatDialogFragment, and to BaseActivity, which moves to ActivityEvent and bindActivity. Subclasses that overrode the short-named methods, or that call them directly, will stop compiling or will silently stop overriding anything. Those probably include PermissionFragment and the fragments built on BaseFragment, and they all need a check. BaseFragment's applyLifecycle relies on bindToLifecycle returning a LifecycleTransformer that it can pass to compose.

A test should drive a fragment through its lifecycle and confirm the following. The subject emits every event in order from ATTACH to DETACH. A stream subscribed during onCreate ends at DESTROY, one subscribed in onResume ends at PAUSE, and one subscribed in onViewCreated ends at DESTROY_VIEW. Teardown events reach subscribers before the super call runs. A matching activity test should cover CREATE through DESTROY with bindActivity.